Several tests copy the same loop to wait for the app's background work: sleep, settle the harness, and check a condition, up to 300 times. The KYC completion card test has three copies, and the self-onboarding lead test has its own. Each copy has to be kept in step with the others, and the shared helper that already does this is only reachable from a signed-in session object. I want the copies gone and one shared wait used everywhere, with each test still waiting on the same conditions as before.

The KYC card test waits three times by hand. It waits for the PAN screen to finish, then for the Aadhaar screen to finish, and then for the "submitted" dialog fragment, found by the empty tag, to appear. Each wait runs up to 300 rounds of sleeping 100 ms and calling harness.settle(0). SignedIn.waitFor already runs exactly this loop, but it is an instance method that uses its own harness. These tests hold an AppHarness directly, so the loop got copied, and the self-onboarding test has a private waitFor that does the same.

My plan is to add a static SignedIn.waitFor(AppHarness, BooleanSupplier) that holds the loop and returns whether the condition held. The existing instance waitFor then just calls it with its harness. I prefer this to a new utility class because the one-argument callers keep working unchanged and the loop lives in one place. A static and an instance method can share the name because their parameter lists differ. In the self-onboarding test, the private waitFor becomes an assertTrue on the shared result, so it still fails when the wait times out.

In the KYC test I call the shared wait with pan::isFinishing and aadhaar::isFinishing, and with a lambda that checks findFragmentByTag("") is not null. After the wait I look the fragment up again to get submitted. The old loops there never asserted, and I keep it that way. The assertions after each wait still catch a timeout, because they check the backend requests, the result intent, and the cast dialog. The lambda captures kyc, so it must be effectively final, which is probably already true. There is no new behaviour to test. The existing tests passing unchanged is the check.